The server session fields have misleading names. The hostname is kept in a field named `password`, the display alias sits in `user`, the real password sits in `token`, and the port is called `sequence`. Because of this, the connection code, the authentication hashing, the notifications and the log messages all read like they are doing the wrong thing. That makes bugs easy to introduce and hard to spot. I want each field named for what it actually holds, across the call-state code and every caller, with no change in behaviour.

Right now the server-setup method takes an alias, hostname, login, password and a last parameter named `sequence`. It stores them crosswise on `Session`: alias into `user`, hostname into `password`, password into `token`, and the port number into `sequence`. Each reader then has to know this mapping. The incoming-call log prints `session.sequence` as the port. The notification text and the "ADDRESS" extra read `user`. The service resolves `InetAddress.getByName(server0.password)`. The packet processor hashes and derives its AES key from `session.token`. All of it works, but only by accident of consistent mislabelling.

I'll rename the `Session` properties to `alias`, `host`, `password` and `port`, and rename the setup parameter to `port`. Then I'll update every reader to match. In this file that means both branches of the create-or-update logic, the incoming-call log, the notification content text, and the fallback for an empty alias. That fallback still builds "Server" plus `findServerIndex() + 1` when the alias is empty. I'm not adding accessors or aliases for the old names. Keeping both would leave the confusing names alive. The compiler finding every stale use is the point.

The risky part is that `password` keeps its name but changes meaning, from hostname to the real secret. Any caller I miss would still compile and quietly resolve the secret as a host, or hash the host. So I need to check every use of `password` across the project, not just compile errors. That includes the service's resolve calls, the PacketProcessor digest and log lines, and probably the settings code that calls the setup method. A test should set up a server and check that `host` resolves, `port` appears in the logs, and the digest uses the real password bytes.